When the "Fragetexte drucken" box on the personal exam result tab is unticked, the compact report should print each multiple-choice question by its number and crosses only, with its points below, leaving out the question text. Today multiple-choice rows don't honour that compact form.

In CoverPageBase, addMcQuestion always goes down the full multiple-choice path. It gathers the question's values for the language and builds a field table. Later it calls buildTitleCell and hands the result straight to addFullRow. A renderer that gives a question no title, such as the answer sheets or the compact personal results, probably returns null there. It still gets the full layout and an unguarded addFullRow on a null cell.

My fix is to ask buildTitleCell at the top of addMcQuestion. If it returns null, I write the row through addQuestionCell and return, so the renderer lays out the question in its own cell. I also guard the later addFullRow against a null title, so that path never adds an empty row. In ResultChartJobTest, the test should untick the box and write kompakt.pdf through the button. It should then check that "Spinne" is missing and "(2 von 2 Punkten)" appears.